The gem animation timings are hard-coded numbers scattered across the board view, the gem cell class, the remote-player view and the main game state. Today these are the swap duration of 200, the cushion bounce of 100, the fall step time of 70, the clear/fit time of 180, the glow peak of 1020 and the circle time of 500. Tuning any one of them means finding every copy by hand, and missing one leaves the initial value and the reset value out of step. The wanted outcome is that each timing is defined once, with every initialisation and reset using that single definition. Behaviour should not change.

Right now the board view sets exchangeTime to 200 in four places: the field initialiser, the reset after a reverse swap finishes, doExchange, and setExchange. The cell class RandPos also starts fitTime at 180, downBaseTime and downTime at 70, and cushionTime at 100. The board view then resets those same cell fields with the same literals, in the cushion countdown, after a clear, and when a falling gem lands. OtherGamerView repeats the fall, fit and exchange resets. GameMain sets circleTime to 500 twice. The problem is that nothing ties these copies together. If one copy of 70 were changed and the other left alone, a gem's first fall would run at a different speed from later falls, and nothing would flag it.

The project already has a shared constants holder, Fstatic, which the board view uses for EACH_ELEMENT. So I will add named timing constants there and point every use at them: EXCHANGE_TIME, CUSHION_TIME, DOWN_TIME, FIT_TIME, GEM_TO_LIGHT and CIRCLE_TIME. I could instead give each class its own private constants, but the same values cross class boundaries. The board view and OtherGamerView reset RandPos fields, so per-class constants would split each value again. A single shared home is the whole point. I keep the values identical to the current literals so behaviour stays exactly the same.

A few edge cases need care. The comment in the cushion branch works out the bounce from cushionTime running 100 to 0. The comment in RandPos explains that the glow climbs to 1020 and that nTolightTime / 4 gives 0 to 255 for SetAlpha. Both still describe the constant's value, so those comments stay correct only while the values stay the same. If someone changes GEM_TO_LIGHT later, the alpha scaling would go past 255. I only swap the cap comparison and the two assignments in that branch. Whether 1020 appears elsewhere in RandPos, for example in the ramp-down, still needs a look. The constants should be static final ints so they can stand in for literals anywhere. I will also grep for any remaining 200, 180, 70 or 100 that belong to these timers.

There is no behaviour to assert as different. A useful test would check that a fresh RandPos and one reset through its reset path have equal fitTime, downTime, downBaseTime and cushionTime. It would also check that exchangeTime after setExchange equals the initial value.